When the Levi quest screen is resized into a narrow window, it hides the quest details column along with its action button. Clicking where that button would be still sends the quest action, for example accepting quest 1. A hidden control must not fire, so clicks in that area should do nothing while the details column is hidden.

Today renderQuestDetails returns early when detailW is below 125, so neither the details nor the action button is drawn. The mouse handler in LeviQuestScreen only checks whether the click falls inside the detailX/detailW span and the 25-pixel strip starting at panelY + panelH - 38. That means an invisible button still dispatches actions such as accept_1. The fix is to give the click handler the same detailW < 125 guard the renderer uses, so that such clicks fall through to super.method_25402 like any other click outside the button. I'm putting the guard in the existing early-return condition instead of moving the button geometry into shared state, because that condition is the single entry point for every per-quest action branch. I'll also update the renderer comment, which currently says the click area still reacts.

For the test, I'll reset progression and quests, set the division to survey, teleport to Levi, open his screen, and resize it to width 320 at its current height. That should drive detailW under the threshold, though I still need to confirm the width. Then I'll click where the button was and assert that no Action[action=accept_1] is sent. Last, I'll close the screen and teleport back so later tests start from a clean state.